The button background helper does not build because it hands its drawable to the button through a call the button does not let it use. The result is that buttons never get their layered background with ripple, insets and stroke. The helper should compile and install that background on the button so the shape and stroke layers it keeps stay the ones shown.

Today the helper builds its layers in both branches. When ripples are supported, that is a RippleDrawable wrapping an InsetDrawable around the surface and material layers, with fillDrawable as the mask. Otherwise it is a LayerDrawable with the ripple mask on top, wrapped in an InsetDrawable. In both cases it passes the result to materialButton.setInternalBackground. That method is probably restricted to the library's own button package, so this helper, which lives outside that package, cannot call it. The fix is to call the public setBackground with the same drawables, leaving the layer construction and the iris assignment alone.

One thing still needs a look: MaterialButton may override setBackground to flag its own background as overwritten. I should check that this does not replace or tint the drawable we give it. A test should call rebuildBackground and then check that button.getBackground() is that ripple. Its inset-wrapped layers should be the same instances the helper's foreground and background getters return, and its mask the same as getShapeDrawable. Shape and stroke updates should then show up on those same objects.